When a user picks an address, the area label in the collection edit screen reads province, city, ad code and phone number. Ad codes and phone numbers mean nothing to a user. The label should read province, city, district and township, so the chosen area can be recognised at a glance.

Right now getAddress in CollectionEditInfoActivity takes the posted PoiInfo and sets tvChoiceArea to province-city-adCode-tel, joined with "-". The comment says this text replaces whatever showArea wrote. The adCode and tel fields are the wrong ones to show in an area label. I swap them for getDistrict and getTownship and keep the "-" joining and the addressInfo assignment as they are. The same wrong string sits in PickupCodePddEditInfoActivity and PickupCodeCommonEditInfoActivity, and its Javadoc spells out the old order, so I fix all three the same way and update that Javadoc.

I still need to check that PoiInfo exposes district and township and that the pickers fill them in. If either is null, string concatenation prints the word "null", and no screen guards against that. I'm not changing that behaviour here. A test should post a PoiInfo with known province, city, district and township values and assert the label text. It should also check that addressInfo is the same object that was posted.